The help center callbacks are built against a provider class with an interim-sounding name, and they reach its settings check through several differently named methods. The callbacks should all depend on one provider class and go through a single, consistently named check. That makes the code easier to follow and maintain.

Right now UserLookupCallback holds a HelpCenterProvider2 and takes one in its constructor. In fetchUserLookup it returns early when provider.sanityCheckHelpCenterSettings(callback, mobileSettings) returns true. Its sibling callbacks reach the same kind of guard under other names: failsSettingsCheck, failedSettingsCheck and sanityCheckHelpCenterSettings. Some of them also reach the service through a field called service. The provider is being consolidated into HelpCenterProviderImpl, with one check named sanityCheckFailed and the service field named helpCenterService, so every callback has to follow it.

For this file that means changing the field type, the constructor parameter and the check call. The return-early meaning stays as it is: a true result means the check failed and the callback stops. The name sanityCheckFailed now says that directly. UserByIdCallback, IdentifiedRequestCallback, SearchArticlesCallback2, the attachment, vote and auth callbacks, and GetUserCallback need the same treatment. Anything that constructs these callbacks probably passes the provider and needs a look too.

A keeping-the-old-names shim would leave the inconsistency in place, so I am renaming outright. Tests should confirm two things. When the check fails, the callback stops and no lookup happens. With valid settings, the lookup still goes ahead.